The demographic user properties always report "loginStatus" as YES, whatever the user's real login state is. Logged-out users therefore show up in analytics as logged in. The reported value should reflect the login status supplied when the properties object is built, and it should be left empty when that status is unknown.

Right now `toMap()` builds eight entries. Seven of them come from nullable fields, but "loginStatus" is hard-wired to `YesNo.YES.value`. The comment says as much. The constructor assigns `userAge`, `ageRange`, `userGender`, `userCountry`, `loginType`, `neolaneId` and `gmNumber`, and never stores a login status. Since no other file changes, the constructor probably already takes a `loginStatus` argument and simply drops it, though I should confirm the signature. I'll add a nullable `YesNo loginStatus` field beside the others and assign it in the constructor. Keeping it typed as `YesNo`, not a raw String, limits callers to the valid values.

In `toMap()` the entry becomes `loginStatus.value`, or null when the field is null. That matches how the other seven keys behave: the key is always present and only the value may be null. The comment needs rewording to say that all eight entries come from fields. Tests should cover three cases: YES passes through, NO is no longer turned into YES, and a null status gives a null value while the map still has exactly eight keys.